The register, reset-password and set-trade-password screens break on the image code's session cookie. If the image download answers with a bare cookie such as "JSESSIONID=..." with no attributes after it, asking for the SMS code fails. If the image cannot be downloaded at all, the request for the code never reaches the server. Both cases should work. A bare cookie should be kept as it is, so the typed image code brings an SMS code. With no cookie, the request should still go out, and the user should see the server's answer: that the image code is wrong.

When the image download succeeds, RegistActivity takes the first Set-Cookie header and cuts it at indexOf(";"). A bare "sid=abc" has no ';', so substring(0, -1) throws. The code also assumes there is at least one Set-Cookie header, because it calls cookies.get(0) directly. postRequest always sets the "cookie" header from the field. When no download has brought a cookie, that value is null, and OkHttp should refuse a null header value, so the SMS request is never sent. RetrieveFragment has the same unconditional header in its postRequest. The trade-password screen probably follows the same pattern and needs a look.

The fix on the screens is small. The cookie is kept only when the header list is not empty, and it is taken as split(";")[0], which handles both the attributed and the bare form. The cookie header goes on the request only when the field is set. A non-successful image response gets closed instead of being left open. I prefer this to inventing a placeholder cookie: a made-up value would hide the missing session, while leaving the header off lets the server reply with its own "图形验证码错误", which is the honest outcome.

The real work is in the test. The stub ApiServer sends cookies with attributes, so I need something that strips them. I start a com.sun HttpServer on 127.0.0.1 with port 0. For every request it forwards the request to api.root() with OkHttp, copies the body, and returns only the part of Set-Cookie before the first ';'. It forwards the request without its method or body. That is fine because only the image fetch goes through it. I point HttpClient.API_ROOT_PROPERTY at this proxy, build the screen, and wait for auth_img to appear. Then I switch the property back so the SMS request goes straight to the stub, but still carries the bare cookie the screen kept.

For the first case, I type the phone and api.lastCode("captcha"), click send, and wait until api.lastCode(phone) changes. I compare String.valueOf values, because for a freshly made number the previous code may be null. For the second case, I point the property at port 1, where nothing answers, so the image download fails and no cookie is set. Then I restore the root, type a wrong image code, and wait for the toast "图形验证码错误". That proves the request reached the server. The finally block restores the root and stops the proxy, so a failure does not leave other tests aimed at a dead address.

This scenario should run on all three screens, so I write it as a static helper. It takes the activity class, the phone field id, the send button id and the phone number. RegistTest calls it with a new phone. ResetPwdTest and SetTradePwdTest call it with a registered number, and for the trade screen the user is also signed in. All three share R.id.user_phone_img_auth for the image code field, which is what lets the helper type into it generically. I delete auth_img before starting, so the wait for the image really waits for this download.

A few edge cases remain. The header list can be empty even on a successful response, which the isEmpty check covers. The property is read at request time, and I assume that holds and that switching it after setup works. The second activity is built after the property points at port 1, so its own image fetch fails.